When the matrix editor is shrunk, the selected cell can sit outside the smaller matrix. Typing then has nowhere valid to go. Tapping a cell also picks the wrong one when the view has padding. Shrinking should keep the selection inside the matrix, and taps should hit the cell under the finger.

Right now setMatrix stores the new matrix without touching selectedRow or selectedCol. After the user moves right twice and then shrinks the matrix on the wheel, the selection points past the new bounds, and the next key press has no proper cell to go to. The simplest rule that can't fail is: if the new matrix is non-null and either index is greater than or equal to its rows or cols, reset both to zero. I could clamp each index to its own bound instead, but the first cell is always valid and is easy to predict. When the old selection still fits, it stays as it is.

Separately, the touch handler measures cell positions starting from the paren width on x and from zero on y. It ignores getPaddingLeft and getPaddingTop, so on a padded view taps land off by the padding. I'll add both paddings to the starting offsets. The drawing code probably uses the same layout, and it still needs a check that it treats padding the same way. A test should pin down the shrink case: pick the larger size, move right twice, shrink back, type 5, and expect cell [0][0] to evaluate to 5.